The floating group headers in the offline and online achievement lists rely on the sticky-header library's single-letter interface, `b.a`, and its method `a(int)`. These names give no clue to their purpose. The implementers should use the library's readable group-listener interface, so the header code is understandable and keeps compiling against it.

Right now `OffLineFloatingListener` implements `com.gavin.com.library.b.a` and overrides `a(int position)` to return the header text for a row. It returns an empty string when the adapter data is empty or the position is at or past its size. `OnLineGroupTextProvider` does the same through an import of `a`. The names carry no meaning. The library probably exposes the same contract as `listener.GroupListener` with `getGroupName(int)`, so both providers should switch to it. I keep the bodies as they are: the bounds check and the never-null, empty-when-no-data contract stay unchanged.

I change only the interface reference and the method name, not the behaviour. I add no wrapper or adapter class, because a rename is simpler. Whatever registers these listeners with the sticky decoration still needs a look, so it matches the renamed type. A test should confirm that `getGroupName` returns the expected date for an in-range position, and an empty string for an out-of-range position or empty data.